The Baidu Yun web player screen has several robustness problems. When it is opened without a played-time extra, the playback position stored in the activity gets overwritten with null. Saving the generated m3u8 cache file fails when the parent "multiscreen" directory does not exist yet. Each playback replaces the history database helper with a new one, and the helper is never closed when the screen is destroyed. These problems break resume and history behaviour.

Right now `onCreate` assigns `playedTime` straight from the intent's "played_time" extra. When the caller omits that extra, the field becomes null even though it may already hold a usable value. I only want to assign it when the extra is non-null, so any initial value on the field survives. Where the m3u8 is cached, the code builds `multiscreen/cache` under external storage and calls `mkdir()`. That only creates the last path segment, so on a fresh device with no `multiscreen` folder the directory is not created and writing `baiduyun.m3u8` probably fails. `mkdirs()` creates the whole chain and fixes it.

In the callback that saves the play record, `dbHelper` is unconditionally re-created with the application context, even though `onCreate` has already built one. Every playback then leaks a helper and its open database. Guarding the creation with a null check reuses the existing helper and keeps the fallback for safety. Since the activity owns the helper, `onDestroy` should close it, right after the JavaScript interfaces are removed. `dbHelper` is always set in `onCreate`, so the close call in `onDestroy` shouldn't hit a null. Tests should cover three things: launching without the extra keeps `playedTime` intact, caching works when `multiscreen` is absent, and repeated plays reuse one helper that is closed on destroy.